The phone-change verification screen no longer matches the shared view model and UI components. Its neighbouring screens (About, change phone, new-number verify) are being moved onto one consistent set of view-model state accessors and component parameter names. This screen still uses the older calls, so it falls out of step and probably will not build once the old entry points go. Its behaviour should stay as it is: a countdown, auto-submit at four digits, a toast on resend errors, the loading overlay, and navigation to the new-number screen on success.

Right now this screen reads loading through `model.loadingState()`. It checks the verify outcome through `model.requestResult().value` and pulls user and token data through `model.currentState().user`. Before opening the new-number screen it clears state with `DeviceViewModel.INSTANTCE.clearVerifyState()`. On the UI side it passes `bottomLine`/`onBackPress` to `TitleBar`, `code`/`onCodeChange` to `CodeTextField`, `text` to the confirm button, `onClickEvent` to `LoadingHelper`, and `phone =` to `AppHelper.maskPhoneNumber`. The sibling activities are moving to one vocabulary: `loadingState` and `updateResult` as plain observable properties, `uiState` as the state holder, `resetState()` for clearing, and `onBackClicked`, `name`, `onDismiss` and `value`/`onValueChange` on the components. This screen has to follow, or it is the one caller left on the old surface.

I am keeping this to call-site renames and not adding adapter functions in the view model that keep the old names alive. The other screens have already dropped their own older names (`deviceUpdateStatus`, `verifyPhoneState`, `getLoading()`, `clearStickyEvents()`). Shims would only keep several names for the same state. Here `loadingState` becomes a property read, `updateResult.value` replaces `requestResult().value` in both the auto-submit path and the confirm button, and `uiState` replaces `currentState()` in the token checks and the resend error lookup.

The control flow stays the same. Both submit paths await the verify call and then branch on the result. Navigation happens only when the result is exactly true and `uiState.user.user.token` is non-empty. Null or false leaves the screen as it is. The resend path still reads `error_msg` as an Optional and toasts only when it is present. The overlay is still gated on `isLoading == true`. The dismiss callback on `LoadingHelper` stays an empty lambda, so tapping outside does nothing, as before.

Three points need a look. First, `TitleBar` no longer takes a bottom-line flag. I need to confirm whether the shared title bar now draws its divider by default, because otherwise the screen loses the line it had. Second, `resetState()` replaces `clearVerifyState()` just before the new-number activity starts. That screen reads from the same `DeviceViewModel.INSTANTCE`, so I should check that the reset clears the verify result and the user token. If it resets more than that, the next screen must not depend on what was wiped. Third, I should confirm that `updateResult` really carries the verify outcome here, because About also observes it, for the version check.

Further files change in the same effort. The About, change-phone and new-number verify activities are updated the same way, and the view model and shared components must expose the new names. Any other caller still using the old names will break, so a project-wide search for the old accessor and parameter names is worth doing before calling it done.

Tests should cover the user-visible behaviour rather than the rename. Typing a fourth digit triggers verification once. A true result with a non-empty token opens the new-number screen with the phone extra. A true result with an empty token, a false result or a null result stays on the screen. Resend shows a toast only when an error message is present. The confirm button shows its "验证成功" toast on the same success condition. The overlay appears while loading is true and a tap does not dismiss it. The masked phone number still renders in the subtitle.